Some change-control tests create their Change Action fixtures with the wrong type or policy name: "ChangeAction" with no space, where the data model uses "Change Action". The fixtures can then miss the lookups they are meant to exercise, so a test may pass or fail for the wrong reason. Every such fixture should use the spelling the model expects.

In this migrations test class, two tests build a change action through store.create. In aChangeControlledPartThatAnOpenChangeActionImpactsTakesItAsChangeId the type is already "Change Action", but the fourth argument (probably the policy) is "ChangeAction". In theAfterConnectionOfARealizedActivityUnderAConfiguredWhereTakesItsChangeAction both the type and that argument are "ChangeAction". If the code under test matches on the spaced name, these objects are probably not recognised as change actions. That would leave the assertions about change IDs, and about an after-connection taking its change action, resting on a fixture the code would normally ignore.

I will fix the fixtures and leave the test logic alone. Renaming on the production side to accept both spellings would hide real mismatches. Other fixture strings, such as "RealizedActivity" versus "Realized Activity", are outside this fix. The same wrong spelling probably appears in other test classes, ChangeActionWebServiceModelerTest among them, so I will correct it there too and search the remaining tests. Once fixed, these tests should show that a correctly typed "Change Action" in state "In Work" is picked up.